The Canvas drawing lambdas, and the other callback classes like them, go through short, opaque names for Kotlin's standard types: `L2.Function1`, `L2.c_2`, `M2.j_2.f` and `z2.m_2.a`. Nobody reading them can tell which contract they implement, which check runs on the receiver, or what they return. They should use the real Kotlin runtime types so the code reads plainly and behaves exactly as it does now.

ProgressArcLambda implements `L2.Function1`. Its `invoke` casts the scope to the draw scope and calls `M2.j_2.f(drawScope, "$this$Canvas")`. It then draws the ring and returns `z2.m_2.a`. From the call shapes, these are probably the one-argument function interface, the not-null parameter check and the Unit singleton, behind names that say nothing. I want to switch to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the three imports. The sibling classes IndicatorCircleLambda, DividerLineLambda, NavigateAction, BrightnessToggleCallback, FormFieldUpdater and BrightnessSliderCallback get the same treatment. The `L2.c_2` implementers also become `Function1`, and `M2.j_2.e` becomes `checkNotNullExpressionValue`. I'm not writing local wrappers, because the standard types are what callers already expect.

The drawing itself stays as it is: the stroke width of 10, the start angle of -90 and the sweep of `progress * 360`. The risk is the callers. Anything that passes these lambdas into Canvas or collects them as `L2.Function1` or `L2.c_2` needs checking, because a mismatched interface would fail at the cast. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still throws on a null scope with the "$this$Canvas" message.